Texture lookups through GameManager.getTexture, and some checks on race drivers, use bare numbers: getTexture(5), getTexture(57), rd.getType() == 0, a target box Y of 200. A reader can't tell which image a sprite uses, or what a type of 0 means, without checking the texture loading order or the RaceDriver class. If the texture order ever changes, every caller breaks without warning. Make each texture lookup name the texture it means, and make driver-type checks say which kind of driver they test for. Rendering and behaviour must stay exactly as they are.

In DriverCircle, the constructor builds its sprites from GameManager.getTexture with literal indices. The ring uses 5. The back, top and shiny layers of the car circle use 57, 58 and 59. The block sprites that exist only for DRIVER_BOX use 4, and the defending bar uses 1. Further down, the retired-alpha logic picks 0.3 when rd.getType() == 0 and 0 otherwise. None of these numbers says what it stands for. The comment above that check even calls the drivers "type 0 drivers", which is a hint that the number had no name anywhere. The same pattern repeats across other classes: Slider, MenuScene, PitstopBox, DriverBox, DriverBoxPitStopView, and the race-box views that compare getType() to 0 and getTargetBoxY() to 200.

The fix is to give these values names at the place that owns them. Texture indices belong on GameManager, next to getTexture. That gives RING, CAR_BACK, CAR_TOP, CAR_TOP_SHINY, BLOCK and SQUARE for this file, and names like ROAD, SLIDER_BUTTON, DELETE, MENU_BACKGROUND, PITSTOP_ARROW, ARROW_UP, ARROW_DOWN, TYRESSOFT and TYRESHARD for the others. The driver type belongs on RaceDriver as DRIVER, and the pit-lane Y as RaceDriver.PITSTOP_Y. I could instead declare private constants inside each view. I'm not doing that because the same index, such as the square texture, is used from several classes. Local copies would drift apart, and the point is that the owner of the texture list also owns the names. An enum for textures would be tidier, but getTexture takes an int today, and changing its signature would touch the loader as well. Plain int constants keep the call sites a drop-in change.

Each constant must carry exactly the value it replaces. That means RING is 5, CAR_BACK 57, CAR_TOP 58, CAR_TOP_SHINY 59, BLOCK 4, SQUARE 1 and RaceDriver.DRIVER 0. The constants used elsewhere must match those call sites' literals too, such as ROAD for 2 and PITSTOP_Y for 200. Nothing else in the expressions changes: scales, colours, blend functions, the deepCopy on the road region, and the alpha thresholds all stay put. Before committing to names, I need to check the texture-loading code in GameManager to confirm each index really is the image the name claims. A wrong name would be worse than a number. I also need to check that the RaceDriver type numbering has 0 as the ordinary driver, so that DRIVER is accurate.

The retired-alpha logic in DriverCircle is subtle. Fading happens only from exactly alpha 1, and restoring happens only from exactly retiredAlpha. Swapping the literal 0 for RaceDriver.DRIVER leaves that comparison unchanged, so the fade behaves the same. I'll update the comment to say "type DRIVER" rather than "type 0", so it doesn't point at a number that no longer appears.

Other files need the same treatment so the job is consistent. There may be more getTexture or getType() callers with literals that I'll find by searching the project. The ones I'm handling are the road view, Slider, MenuScene, PitstopBox, DriverBox, DriverBoxPitStopView, DriverRaceBox and DriverBoxMiniRace. The mini-race class checks getType() == DRIVER both in the outer condition and again in the inner one. That redundancy stays as it is; I'm only renaming.

This is a pure rename, so the useful test is a value check. A small unit test should assert each new GameManager constant equals its former literal, along with RaceDriver.DRIVER == 0 and RaceDriver.PITSTOP_Y == 200. That stops a later edit from silently changing which texture a sprite gets. Beyond that, a visual pass over a race scene should show the ring, car circle layers, block sprites, pit arrow and tyre icons looking unchanged.